The stream receiver's background loop misbehaves in three ways. If the input stream throws an IOException, the loop silently retries forever and spins on a broken stream. A read that returns fewer bytes than were available still hands the callback a full-length buffer with trailing zeros. And stop() may never be seen by the polling thread. The receiver should end cleanly on I/O failure, report the failure, deliver only the bytes actually read, and stop reliably.

Right now the anonymous Runnable loops while `stopped` is false. Each pass it asks `input.available()` and, when that is positive, allocates a buffer of that length, calls `read(data)`, ignores the return value, and passes the whole array to `callback.onBytes`. The IOException handler is empty, so a dead stream keeps throwing on every pass and the thread never exits. `stopped` is a plain boolean written by another thread, so the worker may keep reading a stale value. The fix is to make `stopped` volatile. I also want to print the exception and break out of the loop on IOException. Retrying makes no sense once the stream has failed, and the stream stays open, since closing it is left to the owner, as the comment says.

For short reads I keep the `read` result and trim with `Arrays.copyOf` when it is below `len`. `read` can return -1 at end of stream, so I clamp the copy length at zero. That means an empty array still reaches the callback in that case. Consumers probably tolerate this, but it needs a check. Tests should confirm three things: a stream that throws ends the thread, a short read delivers exactly `n` bytes, and stop() ends the loop.